In the WeChat list panels (employees, servers, works), the code that reads a table row calls the row's checkable wrapper `statItem`. Nothing in these panels is a statistic, so the name misleads anyone reading the selection, move-up and move-down code. It suggests a stats object when it is just the checkable wrapper of one table row. I want this naming cleaned up in the employee list panel, consistently with the other list panels, so the row-handling code reads plainly. Behaviour must stay exactly the same: the same rows are read, swapped, updated and selected.

In this employee list panel, every place that touches a table row takes a `CheckableItem<Employee>` from `employeeTableModel.getData(idx)`, stores it in a local called `statItem`, and then either pulls the employee out with `getItem()` or puts a different employee in with `setItem` and writes it back with `updateDataAt`. This happens in five places. One is the selection listener, after `convertRowIndexToModel`. The other four are `moveUpBtnActionPerformed`, the move-down handler, and the two result handlers that swap the neighbouring rows after a move succeeds.

The only problem is the name. `statItem` reads like a statistics record, and that is confusing next to code that is simply swapping two employees' positions. The same name shows up for `ServerInfo` and `WorksWrap` rows in the sibling panels, so the cleanup should cover all of them. I want one name that describes what the value is: the checkable wrapper for a single row. I'm going with `rowItem`.

I considered a few other options. Inlining `getData(idx).getItem()` would remove the local in the read-only spots. The swap handlers, though, need the wrapper three times: a null check, `setItem`, and `updateDataAt`. Inlining there would mean repeated lookups, or a mix of styles. A bare `item` doesn't work either, because another panel already uses `item` as the loop variable over `checkedDataList` and assigns it to this local. The result would be shadowing, or a self-assignment that reads oddly. A type-specific name like `employeeItem` would drift from panel to panel, and the point is for the employee, server and works panels to read the same way. `rowItem` is generic enough to fit all three.

The mechanics are simple, but a few spots need care. In the move-up and move-down handlers, the variable is declared separately inside two sibling `if` blocks, so renaming both declarations introduces no clash. In the two swap handlers, the local is declared once and then reassigned for the neighbouring row at `idx - 1` or `idx + 1`. There I have to rename the declaration, the reassignment, both null checks, both `setItem` calls and both `updateDataAt` calls together, or the code won't compile. The unchecked casts to `CheckableItem<Employee>` stay exactly as they are. I'm not touching how indices are computed or converted; any question about that belongs to a separate change. The Chinese comments and the surrounding logic stay untouched.

Beyond this file, the matching renames go into the other employee list panel, both server list panels and the works list panel. That includes their selection listeners, move handlers and swap handlers, plus the checked-items loop that calls `getDataRow`. Afterwards I'll search the panels for any leftover `statItem` so the cleanup is actually consistent.

Since this is purely a rename, the main check is that everything compiles and behaves identically. Any existing tests should pin down three things. Selecting a row in a sorted table previews the employee at the converted model index. After a successful move up, the selected row holds `moveEmployee` and the row above holds `employee`. Move down does the mirror image with the row below. The same checks apply to the server and works panels. If those pass unchanged, the rename has done what it should.